Two editor flows misbehave, and neither is covered by a test. In the page chooser, confirming without tapping an item returns the first remaining page but a null weight. The added page then does not carry the chooser's own value. In the wedding preview, the count of written page images can come out wrong, so the progress dialog may never close.

I want both fixed. I also want a test that walks the editing flows end to end: putting a gallery photo into a page's frame and saving it, deleting a page, and adding one back through the chooser.

In ChoosePageModelActivity, the confirm handler reuses the starting intent as the result with code 1. It puts the `weight` field and `dataList.get(position)` into that intent. When the user confirms without tapping, `position` is 0 but `weight` is still null. The editor therefore receives the first remaining item as `dataBean` alongside a null weight. The new page's `bj` probably comes from that weight, so the page ends up without it.

I could give the `weight` field a default. But then the field and `dataList.get(position)` could drift apart again. Reading the weight from `dataList.get(position).getWeight()` derives both extras from the same item, so they always match, whether or not a tap happened. One edge case still needs a look: whether the chooser can ever open with an empty `dataList`. The handler already indexes into the list for `dataBean`, so this change adds no new risk there.

In WeddingPreviewActivity, each saving thread runs `handlerNumber = handlerNumber + 1` on its own thread and then pings `mHandler`. `handleMessage` acts only when the count equals exactly 7. That unsynchronized read-modify-write across threads can lose an increment. If it does, the count never reaches seven, `progressDialog` is never dismissed and the count is never reset. An AtomicInteger would work too, but the handler already serialises messages on the main thread. The simplest correct fix is for threads to only send the message, and for `handleMessage` to do `7 == ++handlerNumber`. Threads still ping only after their file is written, and the reset to zero on the seventh stays as it is.

The test should use the existing helpers in NewCardTest (`editor()`, `page()`, `next()`, `waitFor()`, `tap()`). The photo half goes like this:
- Click `wedding_01_add` on page 1 and pick the gallery item from the latest PopupWindow.
- Expect a MaxImageViewActivity whose next started intent is `ACTION_PICK`.
- Answer that intent with a Uri to a small PNG written to the cache dir.
- Wait until `title_lefttext` has a click listener, click it, and wait for the activity to finish.
- Assert that the page's `getSavePath()` file is larger than 1000 bytes, which shows a real composite was written.

The pages half goes like this:
- Move to page 2, press `wedding_edit_reduce`, confirm the AlertDialog and idle the main looper.
- Expect `list` to shrink to 8.
- Press `wedding_edit_add`, confirm the chooser with "确定" without tapping anything, and feed its result back.
- Expect `list` to grow to 9, and expect `getPiclist().get(1).getBj()` to be "2".

That last assertion pins the chooser fix, because with a null weight the value would not be there. The preview counter is not exercised by this test. It is a small, local change, but it remains unpinned by a test.